SharkInterface has naming and style slips that make it harder to read. The SetOrientation parameter carries a member-style prefix, so it reads like a field. The date-format code spells out the full package path for the US locale. The fix should change readability only, with no change in behavior.

Today SetOrientation(int m_iNewOrientation) takes a parameter whose m_ prefix marks it as a member. That clashes with the field m_iOrientation, which the getter just above returns. The method body is empty, so the parameter name has no effect at runtime. Renaming it to p_iNewOrientation follows the parameter convention and removes the false hint that it is a field. I leave the empty body as it is, because this pass is about naming only.

In the date-parsing code, both SimpleDateFormat constructions use java.util.Locale.US. One uses the pattern with the zone Z and one without, chosen by bIgnoreTimeZone. Shortening these to Locale.US needs java.util.Locale to be imported in this file. I still need to check that, and add the import if it is missing.

The patterns and the locale stay the same, so parsing behavior should not change. A test should confirm that a date string still parses the same way with bIgnoreTimeZone set and with it cleared.